The data-binding classes, including the apps action sheet binding, type their `state` variable as `ActionContext`. Callers now have a `CompositeDisposable` for a row's lifetime and want to pass it straight in. The `setState` signature should accept that type so those callers compile and can bind it.

Right now `AppsActionSheetBindingImpl.setState` takes a nullable `ActionContext`. It stores it in `mState`, sets dirty flag 0x1 and requests a rebind. `executeBindings` then copies `mState` into a local next to `click`. The field and the abstract setter are declared in `AppsActionSheetBinding`, so the subclass can't change the type alone. The abstract base has to switch `mState` and `setState` to `CompositeDisposable` at the same time, or the override no longer matches.

I'm making this change the same way across every binding with a `state` variable: the trophy case section, playfile feedback, profile header and profile info bindings. Then callers get one uniform type. In this file only the import and the type name change. The dirty-flag handling and the bind logic stay as they are. I still need to check how `state` is used in `executeBindings` and where it's passed to `ViewBinder`, because any call site that expects an `ActionContext` will break. A compile across the module, plus a test that `setState` with a `CompositeDisposable` triggers a rebind, should be enough to pin this down.